The live screens no longer build against the reworked live presenter and its helper views. The presenter now offers its room state (image list, live state, group id, started flag, render mirror) through accessor methods rather than properties. The lesson-picker dialog now takes its course id and lesson listener as properties rather than setter calls. The half-screen live activity has to build against these new shapes and behave exactly as before: same chat setup, same group join handling, same countdown, same mirroring and same lesson sharing. It is the screen teachers use to run a class.

At the moment HalfLiveActivity reads state off the presenter as properties. It passes `presenter.imageList` to the image preview, `presenter.liveState` to the status view and `presenter.groupId` to `setUserInfo` and `chatView?.setGroupId`. It checks `presenter.isStarted` before building the CountDownView in model 2, and returns `presenter.renderMirror` from `getRenderMirror()`. It sets up ChooseLessonDialog through `setCourseId(...)` and `setLessonListener(...)`. The presenter and the dialog are being reshaped alongside a new live room built on TXLivePusher and Tencent IM groups, and those property-style reads no longer match. The presenter now exposes `getImageList()`, `getLiveState()`, `getGroupId()`, `isStarted()` and `getRenderMirror()` as calls. The dialog now exposes `courseId` and `lessonListener` as assignable properties.

I fix each call site to the new shape and leave the logic alone. I could keep compatibility shims on the presenter so old callers still compile, but that leaves two ways to read the same state. Live2Activity is being moved to the same calls anyway: `isStarted()`, `getGroupId()`, `currentBeautyLevel`, and positional `postEnd(false, true)` in place of named arguments. So updating this activity the same way keeps both screens consistent. The `courseId = presenter.courseId` line still reads `courseId` as a property on the presenter. I need to confirm it really is still exposed that way, since most of the other accessors moved to methods.

Nothing about behaviour should shift. The countdown still appears only when `currentModel == 2` and the presenter reports started. `joinGroupSuccess` still hands the group id to the chat view and then checks `isDebug`. The lesson callback still forwards the selected `MsgCourseBean` list to `chatView?.addCourseMessage`. I should grep the rest of the activity, and any other screens using LivePresenter, for leftover property reads. A build check matters most here. A quick manual run should confirm that the group id reaches the chat view after joining, that the countdown overlay appears once started, and that picking lessons still posts course messages.